The account section's laid-out result has its own data class, AccountSectionLayout, which this settings code imports under the alias DrawBatch. That class is going away, so the section should read its placed rows, group headers and content height from the shared DrawBatch type instead. Headers, rows and the overflow scrollbar (including its thumb ratio) must look and behave exactly as they do now.

Right now addAccountSection imports AccountSectionLayout as DrawBatch and reads three fields from the layout. It loops over layout.headers to add the uppercased group labels, and over layout.rows to call addAccountRow inside the scroll area. It compares layout.contentHeight with viewportHeight to decide whether to create the scrollbar and divides by it to get thumbRatio. Once AccountSectionLayout is deleted from the components package, the import alias no longer resolves. DrawBatch becomes the real type, with different field names. Its shapes are typed as DrawShape, an alias for AccountSectionCell, so row.item, x, y, width and height still work. Its markers are DrawMarker, an alias for GroupHeader, so header.id and header.label are unchanged. Its zIndex carries the rows' content height. I considered keeping AccountSectionLayout as a typealias to DrawBatch, but the field names differ, so I would still have to touch every use. I will drop the import and rename the three accesses.

The name zIndex for a content height is unclear, so I will keep the comments around the scrollbar that explain what it means. The condition stays strict: when content exactly fills the viewport, there is no scrollbar. The ratio is still viewport over content, for example 330 over 660 giving 0.5. layoutRows probably builds the DrawBatch, and it still needs a look to confirm it stores the content height in zIndex. A test should check that header and row positions do not change, that the scrollbar appears only on overflow, and that the thumb ratio is right.